In the video feedback screen, tags chosen on an earlier submit attempt carry over into later ones. When a user deselects every tag and submits again, the old tag ids are still sent and the old tags still show. Each submit should reflect only the tags selected at that moment.

`getOnclickItemLable` pulls the selected tags from `beforeTheCommentsSection.getLables()`. If that list is null or empty it returns early, before `entityList.clear()`. So `entityList` keeps the previous attempt's tags. `labelsIndex` is never cleared at all; ids are only appended, and its field comment says so. Repeated submits therefore accumulate duplicate ids, and an empty selection still sends the old ones.

The fix is to clear both `entityList` and `labelsIndex` at the top of the method, before the early return. That makes an empty selection produce empty lists, and a non-empty selection rebuilds both from scratch. Moving only the existing clear would leave `labelsIndex` growing. I'll also update the field comment so it no longer says ids are only appended.

A test should cover two cases. Select tags, submit, then submit with none: both lists end up empty. Submit twice with the same tags: `labelsIndex` holds each id once.